The mini controller's per-update observer takes its value typed as the cast session class, but what the cast event bus now publishes is the receiver's playback state. The mini controller should be typed against that playback state, so that it compiles and follows the bus.

MiniControllerObserver is the suspend lambda the mini controller fragment runs inside its cast-session observation. It stores a field named session and takes it through its constructor, and both are typed as app.resources.CastSession. CastEventBus.playerState is moving away from a StateFlow whose type is inferred from CastState.Initial to a StateFlow typed with a sealed playback-state class, CastPlaybackState, whose cases are Initial and Idle. What reaches this observer is therefore that state and not a cast framework session. I retype the field and the constructor parameter to CastPlaybackState. I leave the names session and castSession alone so the surrounding fragment code keeps its shape.

The fragment's Kotlin source imports CastPlaybackState under the alias CastSession, and the two sides have to agree on that. The body of invokeSuspend probably still needs a look to confirm it handles both the Initial and Idle cases. A test should collect playerState, check that the mini controller receives Initial first, and then check that it receives Idle when that is emitted.